In LocationPoiActivity, the onCreate and onKeyDown overrides use generic parameter names like paramBundle, paramInt and paramKeyEvent. They say nothing about their role. They should use the standard Android names so the lifecycle and key-handling code reads clearly, with no change in behavior.

Right now onCreate takes a Bundle named paramBundle. It starts NBS tracing, passes the bundle to super.onCreate and then marks the end of activity creation. onKeyDown takes paramInt and paramKeyEvent, reports the key code to NBSActionInstrumentation.onKeyDownAction along with the class name, and returns the result of super.onKeyDown. The names are unclear and do not match the Android framework signatures, which call these savedInstanceState, keyCode and event. This is the same cleanup going on elsewhere, such as localPoint becoming realSize in LPMapUtil and view2 becoming pathView in TLogUtils.

I am only renaming parameters and updating every use inside each method body. Java overriding ignores parameter names, so the @Override on onKeyDown and the link to the superclass stay the same. The instrumentation calls and the order of calls stay the same too, and no callers need to change. A test is not really needed. The build should compile, and key events should still reach both the instrumentation call and the superclass.